The dp-to-pixel helper in DisplayUtils is called `dp2px` at every call site in dialogs, weather views, charts and fragments. The name is terse and reads out of step with readable naming. Callers should use a clearer name, `dpToPx`, with no change in layout or drawing.

Today UnitSettingDialog sizes its window to the screen width minus `DisplayUtils.dp2px(getContext(), 48f)`, which leaves 24dp on each side. The same helper is used this way in RateDialog, SingleChoiceDialogFragment, LanguageFragment, the weather holders and the custom views. The goal is a rename only. I keep every argument and all surrounding arithmetic as they are, so each computed width, padding, stroke and radius stays the same. The call sites pass both ints like 72 and floats like 48f, and assign the result to int fields as well as float ones. The renamed method probably keeps the same signature, but I still need to check that in DisplayUtils.

I have to update every caller in the same sweep, including files beyond these. Otherwise any leftover `dp2px` reference stops compiling, unless the old name is kept as an alias, and keeping it defeats the point. A grep for `dp2px` afterwards should find nothing. A useful test checks that `dpToPx` gives the same values the old helper did. For example, at density 3, 48dp should come out as 144px.